The main activity is cluttered with casts and vague names that say nothing. It casts the billing service, the session's game module and the pending notification parameters to types that the declared fields and getters probably already give. Pending parameters are read as a raw HashMap, and a worker thread is called t1. This noise hides what the lifecycle code does and can mask real type mistakes. I want these spots to read plainly, with the right types stated once, and with no change at all to how billing, notifications or startup behave.

Several paths in the activity fetch the billing service through appContext.purchaseManager.getBillingService() and cast the result to BillingServiceBase. Two resume paths use it to reach billingClient and check the connection state. The background and teardown paths use it to call endBillingClientConnection. The post-load initialization uses it to start purchase polling when the activity is not in the background. The notification path and the pending-params block cast sessionModule.game to GameModule. The pending-params block also reads sessionModule.pendingParams into a raw HashMap through a cast.

These casts only add noise if the declarations already carry the precise types. I am dropping them on the basis that getBillingService is declared to return BillingServiceBase, that sessionModule.game is a GameModule, and that pendingParams is a HashMap of String to String. I still need to check those declarations. PurchaseHandler.logPurchase is being cleaned the same way, and its comment says the service made by createBillingService has to be a BillingServiceBase. If the getter's declared return type is still wider, the activity will not compile without the casts, so the getter's signature must line up first. The WebViewBridge cast on sessionModule.jsBridge stays for now, because I have not confirmed that field's declared type.

I am not adding helpers or wrappers for the billing lookup, even though the same two lines repeat across four lifecycle methods. Folding them together is a separate refactor, and this pass should stay purely cosmetic. For the same reason I am renaming only the thread that runs DeferredTask(4), from t1 to thread. It is started the same way as before.

The generic type on pendingParams is the one spot that could matter. NotificationDataRunnable receives it along with game2, and its constructor parameter should accept a typed map. I will check that, and check whether the code that fills pendingParams stores only strings. The null check, the submit to game2.executor and the reset of sessionModule.pendingParams to null all stay the same. Nothing else about order or conditions changes. The disconnectedFlag logic compares the connection state, or -1 when billingClient is null, against -1, exactly as it does now.

Since behaviour should not move, the useful test is a regression check around the lifecycle. Resuming with a null or disconnected billing client should still reconnect. Going to the background and destroying the activity should still end the billing connection. Polling should start only when the activity is not in the background. A pending notification map should be handed once to the game executor and then cleared, so it is not delivered a second time. A clean compile with no unchecked warnings on the pendingParams line is also worth keeping as a check.